Several mapper classes implement an interface with an unclear name, `d.d.a.j.d_2`, instead of the stream library's `com.annimon.stream.function.Function`. That makes them hard to read and keeps them off the standard type. They should implement the library's Function interface directly, with behaviour unchanged.

FeedTagMapper is a stateless singleton. Its apply hands the FeedTagMomentItem back unchanged as a ListItem<FeedTagViewType>. It declares d_2<FeedTagMomentItem, ListItem<FeedTagViewType>>, and nothing in the name says what d_2 is. The same interface is used across the feed, imagepicker and moment packages, in FeedTagListItemPassthrough, FeedTagListMapper, ImageItemFunction, SelectInfoFunction, SelectIndexCopyFunction, EmojiCodePointMapper and FunctionAdapter. So I'm switching all of these to com.annimon.stream.function.Function together, rather than adding a bridge type. The apply signature probably matches, so only the import and the implements clause should need to change.

The generic parameters stay exactly as they are. The raw implementations, such as FeedTagListMapper and the imagepicker functions, stay raw. Fully qualified uses like the ones in EmojiCodePointMapper and FunctionAdapter need the full new name. Callers that pass these objects into Stream.map, or hold them as d_2, still need a look and probably need updating too. A test should check that FeedTagMapper.INSTANCE.apply returns the same instance it is given, and that each class compiles and works as a Function passed to Stream.map.